The launcher test sets up the app the hard way. It builds the engine service by hand, registers its binder with the shadow application, and names the navigation activity class directly. The same setup is copied into other on-app tests. Because of that, the test never checks that the app really starts from its manifest, meaning the application class and the launcher it declares. It also accepts any fragment tagged "StretchFragment", even one that never got a view. The test should start the app the way the manifest does and confirm that the player screen is actually shown in the launcher's frame.

Today the test gets the Robolectric application and builds a ComponentName for EngineService. It creates the service, calls onBind to get its IBinder, and passes that binder to setComponentNameAndServiceForBindService. Only then does it build TalneViaNavigationActivity by its class with the VIEW intent. After that it checks the frame view and that some fragment is tagged "StretchFragment". It never checks that the application object is TalneViaApp, or that the launcher it starts is the one the manifest declares.

I want this job to describe the app as it starts from its manifest. The host already has a single place for this in AndroidHost. AndroidHost.serveBindings() sets up the service bindings, and AndroidHost.launcher() gives the launcher activity class. SheetOnAppTest needs the same setup, so it moves to these calls as well, which removes the duplicated binder code. I prefer this over a shared test helper that repeats the shadow calls. The point of the test is to follow what the manifest says, not to restate EngineService wiring in every test. Because launcher() is the generic activity class, I have to cast the built activity to TalneViaNavigationActivity to reach stateFlow and the fragment manager. I also add throws Exception to the test method, in case the host calls can throw checked exceptions.

The test should pin down several things. First, RuntimeEnvironment.getApplication() is a TalneViaApp, which means the manifest's application class was used. Second, the fragment tagged "StretchFragment" is a PlayerFragment and has a non-null view, so it was actually created and not just added. The existing checks stay as they are: the frame id 0x7f0a0060 is present, and the launch intent's ImportEvent shows up in stateFlow as consumed. The test still has to idle the main looper before the frame, fragment and event checks.

The imports need to follow. Application, ComponentName, IBinder and EngineService go away. AndroidHost, TalneViaApp, Fragment and PlayerFragment come in. I also need to confirm that the launcher the manifest declares is indeed TalneViaNavigationActivity, or the cast will fail.